When a specification is actualized or renamed with a morphism, the renamings are not checked against the signature they apply to. A user can rename a sort, operation, procedure or variable that does not exist, or map a symbol to one of the wrong type, and gets no clear error. Also, symbols that are not renamed but whose types mention a renamed sort are left out of the morphism, so their types no longer fit. The renamings should be checked with readable messages, and the morphism should then cover every affected symbol of the signature.

Today a morphism built from the user's renamings only holds the symbols the user wrote down. Nothing here checks that each renamed symbol exists in the signature being renamed, or that its target has the right type. There is also no step that adds the symbols affected only indirectly. If sort `elem` becomes `nat`, an operation `f : elem -> elem` that the user did not mention must become `f : nat -> nat`. Without that, the renamed spec refers to types that no longer exist.

I'll add a check-and-extend function taking the morphism, the signature, the symren list, the actualized variables and an optional location. For each renaming it checks its kind. A sort must be in `sortlist`. An operation must be in `oplist` or `poplist`, and its target type must equal the source type under `ap_morphism(mo)`. A procedure must be in `proclist`, with `proctype` compared the same way. A variable must be in `varlist`, with `typ` compared the same way. Extended op renamings are checked for membership only. Any other kind of renaming gets no check here; that probably includes extended variable renamings, which would need a look if they should be checked. If any error comes up, I return the morphism unchanged together with the messages, and the caller decides how to report them. The location parameter is not used yet, and the messages are plain strings, so the caller must attach the location.

If there are no errors, I extend the morphism. A small helper sorts the symrens into a `Sigmorphism`: sorts; total operations and extended operations; procedures; variables and extended variables; and partial operations, split by `partialopp`. From its `sigmorphism_domain` I form the rest of the signature, meaning the sorts, operations, procedures and partial operations that are not renamed. Variables are left out on purpose and are not extended. I then call `signature_to_idsigmorphism` with the morphism's sort renamings and the actualized variables, and drop identity renamings with `sigmorphism_remove_if_idrenamed`. The operation, procedure and partial-operation renamings left over are appended to `mo.symrenlist`, and the result is rebuilt with `mkmorphism`.

I could instead make every later use of the morphism rename unmentioned symbols on the fly. Building one morphism that covers the whole signature is simpler: later code can apply it uniformly. The existing id-sigmorphism machinery already knows how to retype symbols under a sort renaming, so I reuse it rather than rewrite that logic.

Tests should check these cases. A renamed sort or operation that is missing yields the matching "is not in the signature" message. An operation renamed to the wrong type yields the "wrong type" message, and the morphism comes back unchanged. An unmentioned operation over a renamed sort appears retyped in the result. Symbols whose types do not involve renamed sorts are not added. Partial operations end up as partial-operation renamings, not total ones. The callers in the actualization code probably need to be wired to this function and to report its messages with their location.